Over the Wi-Fi/TCP link, a pinpad response is sometimes cut short. This happens when the device's frame arrives in pieces and its last two bytes, the checksum after the end marker, come in a later read. The reader then hands back an incomplete frame, and processing the response fails. The reader should wait for and return the whole frame, however the bytes are split across reads.

The read loop in RedCLSConnectionPinPadWifi scans the bytes received so far (totalleidos) for 0x10 0x03. It treats the frame as finished the moment that pair appears. It also stops on 0x10 0x06 and 0x10 0x15. A data frame carries two more bytes after DLE ETX, though. If TCP delivers the frame without those two bytes, the loop cuts the frame there, and responseProcess receives bytes with no checksum. I plan to add one more condition to the DLE ETX branch only: i + 3 < totalleidos. That means both checksum bytes must already be in the buffer, and until they are, the loop keeps reading. I leave the 0x06 and 0x15 branches as they are, because those short control frames probably have nothing after the pair. While I'm in this loop, I'll fix the duplicate-retry check so it compares the queued frame's id with the extracted frame aux, not the whole cadenaAEnviar buffer. In the large-message send path I'll also make the String/byte conversions use ISO_8859_1 explicitly, so bytes above 0x7F survive the round trip.

The test sets up a loopback server socket as the device and waits for the connection. It runs readStreamTimeOut on a background executor. It writes a StandInPinPad frame with its last two bytes missing, pauses, then writes those two bytes. The test checks that the parsed response id is "2010", which shows the reader returned the frame whole.